In the notification message list, a failed "load more" request (network error or a server error result) leaves paging in a broken state. Retrying skips a page, and the loading footer never recovers. Also, refreshing to an empty result still shows the old items. Failures should be retryable, and an empty first page should clear the list.

Right now, on the network-error path, NotifiMessageFragment finishes the pull-to-refresh only when mStart == 0, shows the empty view, and toasts. On the server-error path (the resultBean error branch) it does the same. When mStart is non-zero, meaning this was a load-more, nothing tells the adapter the load failed, so the footer stays stuck. mStart has presumably already been advanced by pageSize before the request, so the next attempt asks for the page after the one that failed. I'll handle both failure paths the same way: when mStart != 0, roll mStart back by pageSize and call adapter.loadMoreFail(), so the footer shows its retry state and the retry fetches the same page.

In the empty-data branch, a first-page refresh that returns nothing currently calls loadMoreEnd but leaves the stale items in place. When mStart == 0 I'll call setNewData(null) to clear them. On later pages an empty result should still just end load-more. Tests should cover three cases: a failed second page followed by a retry requests the same offset, loadMoreFail is called only when mStart != 0, and an empty refresh clears the list.